The hand-written GraphQL adapters, PlaceAdapter2 among them, still use in-house JSON reader/writer and CustomScalarAdapters types. Those types sit in several different packages across adapters. The adapters should work against Apollo Kotlin's standard JSON reader, writer and scalar-adapter types, so they line up with generated code and share one API.

PlaceAdapter2 implements Adapter<GoogleMapInfo> and parses a GoogleMapInfo from a JsonReader3 imported from fc. It writes through fc.JsonWriter and takes app.bff.param.CustomScalarAdapters. Sibling adapters pull the same-named types from json and app.json, so the reader and writer types are split across packages. I want one set everywhere: Apollo's com.apollographql.apollo3.api.CustomScalarAdapters and the api.json JsonReader and JsonWriter. In this file that means swapping the three imports and renaming the read parameter type to JsonReader. The write signature probably needs no textual edit because it already says JsonWriter.

The field-by-field parsing loop and the Adapters.nullableString calls should stay as they are. That only works if Apollo's reader offers the calls the body makes, which still needs a look. Adapter and Adapters remain app.bff.param types, so that interface's read/write signatures probably have to move to the Apollo types in step with this. Every other adapter needs the same switch, since a mix won't compile. A round-trip test should write a GoogleMapInfo and read it back, with the mixed camelCase and snake_case keys, lat and lng intact.